The shared callback class that serves several fragments and data sources is hard to read. Its parameters are named generically, so you can't tell a response from an error or a target. Visibility changes and the intent flags for restarting to the splash screen are raw numbers that need side comments to explain them. Some casts go through throwaway locals that add nothing. I'd like this class to read clearly and be reviewable at a glance, with no change at all in what any callback does, including which views are shown or hidden and how the splash restart behaves.

CallbackWrapper is one class that implements Observer, an RxJava consumer, the DcdCallbackHandler and a LiveData observer. It switches on caseId to decide what the target is. Every entry point takes a parameter called obj, and the constructor does too. So accept, handle and onChanged all look alike even though one gets a throwable, one gets an SDK response and one gets whatever a LiveData emits. Renaming these to error, response, value and target costs nothing and makes each method say what it receives. For the same reason, the local arrayList in the match actions case becomes events, because that is what it holds.

The larger readability cost is the numeric literals. The statistics case calls setVisibility(8), and later noData ? 0 : 8, each with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The profiles case sets intent flags to 335577088 with nothing to say what that means. I can replace the visibility numbers with View.GONE and View.VISIBLE and drop the comments. I considered keeping the number in the profiles case and adding a comment, as the visibility calls already do, but a comment can drift from the value. Named constants can't. 335577088 is 0x10008000 plus 0x04000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP combined. I want the OR of those three to equal the literal exactly, so the splash restart, followed by finishAffinity, still behaves the same.

In case 1 and the default case, the value goes through a local named pagingData or groupPagingData purely to be passed to submitList once. Casting inline to PagedList inside the call is simpler. The cast still happens at the same point, so a wrong type still fails with a ClassCastException before submitList runs, and a null still reaches submitList as null. Cases 2, 3 and 4 keep their locals, because list, teamStatistics and profiles are each read more than once or checked with Intrinsics, and inlining there would hurt clarity.

Nothing about control flow moves. The loading flag in accept is still set to false before the error is posted. handle still calls exactly one of onSuccess or onError depending on whether dcdError is null. The binding checks and the throwUninitializedProperty paths in cases 2 and 3 stay where they are. The string literals passed to Intrinsics, such as "matchEvents", "binding.emptyDataMessage" and "this$0", stay as they are even though the parameter names change, because they are messages, not references to the Java names. I should not tidy those, or the null-check messages would change. This class should be the only file touched. The constructor's signature keeps the same types and order, so callers that build it with a target and a caseId are unaffected. Probably worth a quick search to confirm nothing uses reflection on parameter names.

Since this is meant to be behaviour-preserving, a test should pin the things most likely to slip. For the profiles case, it should check that the started intent's flags equal 335577088, which proves the three-flag OR matches the old value. For the statistics case, it should check that emptyDataMessage ends up GONE when data arrives, and that the empty message is VISIBLE when teamStatistics is null and GONE otherwise.

For the paging cases, a test should confirm that the emitted PagedList reaches the adapter's submitList unchanged, in both the search fragment case and the default category case. If tests already cover the error path and handle, rerunning them is enough, since those methods only gained clearer parameter names.